The client hardcodes port 8001 in every REST call to the server. The calls cover paid orders, the last bon, areas, levels, customers, products, taxes, settings and more. Because of this, the client cannot talk to a server on any other port without editing many modules. The port should be defined once, next to the server address, and every REST call should use it. That way, changing it takes one edit and the modules cannot drift apart.

Right now `PaymentModul` passes `Constants.SERVER_IP` together with the literal 8001 to `RESTModul.getRESTPaidOrdersList` and to `getRESTLastPaidOrder`. It does the second call in two places: once in the last-paid-order method and once in `getLastBon`. The same literal is repeated in the areas, levels, printer-driver, barcode, customer, parking-session, category, product, user, tax and settings modules. The address already lives in `Constants`, but the port is duplicated everywhere. I'll add `Constants.REST_SERVER_PORT` beside `SERVER_IP` and replace each literal with it. I prefer this to changing the `RESTModul` methods to fetch the port themselves. Those methods take host and port as parameters, and some callers go through `RESTInteraktionModul` with the same shape, so keeping the signatures keeps the change mechanical and the call sites explicit.

The constant must keep the value 8001, so nothing changes at runtime. Its type has to match the port parameter of the REST methods, which is probably an int. Other files still need a search for leftover 8001 literals. The comment in `CustomersModul` that says the request goes to port 8001 will be out of date afterwards and should be reworded. A test should check that `getAllPaidOrders` and `getLastBon` still reach the configured host and port, and that `getLastBon` still returns null when the wrapper is null.